Date formatting across the app goes through a helper class still called DateUtil2. That name suggests a second, temporary copy living beside some other utility, so readers keep wondering which one to use. Every caller, including the cancel-appointment screen, appointment headers, payment confirmation, messages and appointment display helpers, should refer to the helper as DateUtil with its DateStyle options. Callers' behaviour must not change: the same styles, time zones and relative-date output are kept. The name would then say plainly that this is the one date utility.

Right now the cancel-appointment activity formats its header date through DateUtil2.formatWithStyle. Upcoming ED visits get DAY_IN_WEEK_AND_FULL_MONTH inside the expected-date string. Appointments with a scheduled time get FULL, and both use the appointment's effective time zone. Linked appointment rows use DateUtil2.formatStyled with RELATIVE. Nothing in that logic is wrong. The problem is only the name: DateUtil2 implies a second version and makes callers hesitate. The helper is being renamed to DateUtil, so every reference to it has to follow.

The fix in this file is mechanical. I change the import and each qualified use, including the nested DateStyle enum, and keep the method names, arguments and chosen styles exactly as they are. I could leave a DateUtil2 alias that forwards to the new class, but that would keep the confusing name alive. A plain rename fits the other callers, which are being updated the same way. If anything in the utilities package is already named DateUtil, it would clash or be absorbed by the rename, so I need to check that before I start.

The same rename has to reach every caller: FutureDetailsHeaderViewModel, PaymentConfirmationActivity, AppointmentDisplayUtil (including isToday), MessageBodyFragment, and probably others. A project-wide search for DateUtil2 should come back empty afterwards, or the build fails. Tests that format dates should produce the same output as before. That covers the ED expected-date string, the FULL date with time for scheduled visits, and the RELATIVE label on linked rows, the first two in the appointment's effective zone. That shows the rename changed nothing visible.